ContactSection still implements the old ContactDetailSource interface and returns a ContactModel from getEntity(). The contact model API is being moved to a renamed source interface and record type, so this class no longer fits and probably fails to compile. It needs to follow the new names so the storage layer builds.

ContactSection is a section of detail items owned by a ContactWrapper. It implements ContactDetailSource, and getEntity() returns the owner typed as ContactModel. The contact API elsewhere now uses ContactRecord in place of ContactModel, and the source contract is ContactDetailsSource. That interface declares ContactRecord getEntity() and ChangeType getDetailItem(). Once the old names are gone, this class breaks on its imports, on its implements clause and on the getEntity return type. The fix is to rename those references. I could keep an adapter or an alias for the old names, but that would leave two parallel type hierarchies. Renaming keeps ContactSection in line with ManagedContact, ContactReference and the other callers.

Returning owner as a ContactRecord relies on ContactWrapper now implementing ContactRecord, probably through ManagedContact. That still needs checking. ContactSection also has to satisfy getDetailItem() with a ChangeType return, and I should confirm its existing method matches. The behaviour itself stays the same. A test should check that getEntity() returns the same owner instance it was built with, and that the class compiles against ContactDetailsSource.